Activity injectors still pull a `NetworkMonitor` from `networkMonitorProvider` on the app component. The network monitor now lives in core services as `ConnectionMonitor`, exposed through `connectionMonitorProvider`. Each injector, including the OpenID Connect activity's, should wire its `networkMonitor` field from the new provider, so every screen gets the same core connectivity monitor.

Today `OpenIdConnectActivitySubcomponent` sets `openIdConnectActivity.networkMonitor` by taking `appComponent2.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. The monitor has moved to `com.elrefen.messenger.core.services.ConnectionMonitor`, and the app component now offers it through `connectionMonitorProvider`. The old provider and cast are stale. I change this one assignment to read from `connectionMonitorProvider`, cast to `ConnectionMonitor`, and add the import. I leave the field name `networkMonitor` alone, because renaming it would touch the activity base class and every injector at once. The neighbouring assignments, `booleanCallback` and `activityLoggerFactory`, stay exactly as they are.

The same one-line swap, plus the import where it's missing, has to go into every injector that sets this field: the certificate-pinning and feedback activities, main, support topic, video player, account widget settings, adaptive card viewer, detailed initial permissions and the rest. I still need to check that the activity field's declared type accepts a `ConnectionMonitor`. If any injector is left on the old provider, it will fail to compile or hand out the wrong object. A test should confirm that the injected activity's `networkMonitor` is the same instance that `connectionMonitorProvider` returns.